The application's dependency container is called `CacheHolder`, but it is much more than a cache. It hands out the library and rule repositories and does jobs like copying a book to public storage. The name misleads readers. Rename it across the codebase to reflect that it is the app-wide container, with no change in behavior.

Today `CopyToPublicTask` stores its container in a field named `appContainer`, but the field's type is `app.core.CacheHolder`. It takes the same type in its constructor and reads it back into a local in `invokeSuspend`. The field name and the other call sites already treat the object as the app container: `DeferredAction` reaches `library` through it, `ImportRuleFromUri` reaches `rules`, and the `Context.appContainer` extension returns it. Only the type name lags behind. I am renaming the type to `AppContainer` in `app.core`. Keeping `CacheHolder` as an alias would leave the confusing name around, so I am not doing that.

In this file the rename only touches the field, the constructor parameter and the local. The field name and the logic stay as they are. The other users need the same treatment: imports, casts in `DeferredAction`, `OpenBookAction` and `PairAction`, the `from(...)` factory used by `SourceRuleViewModel`, and `importLocalBookCoroutine`. No behavior changes, so a clean build is the main check. I should also search the project for any leftover `CacheHolder` references, for example in reflection or strings.